The photo-store wiring still points at processor and controller class names that no longer match the current types, such as the alternate bokeh controller, the WDR processor and the video snapshot class. The hand-written Dagger factories and the store need to reference the current classes so the build compiles and single-camera bokeh capture keeps working.

Right now BokehAltPhotoProvider holds a Provider<BokehAltCaptureController>, takes it in its constructor, and takes it again in the static create method. The store imports BokehAltProcessor, but the single-camera bokeh work lives in BokehSingleCameraProcessor, so the factory's type no longer matches what the module supplies. The other hand-written factories have the same drift. WdrSourceFactory still names WdrPhotoProcessor where WdrProcessor is current. The video factories still name SnapshotOutput and SnapshotController where SnapshotCapture is current. The fix is a type swap in the import, the field, the constructor and create. I keep the field name bokehAltProvider and the class name, because callers and the module already use them and renaming them would spread the change further for nothing.

I don't add new behaviour. The null assertions stay as they are, and get() still delegates to the module. The PhotoProviders method that builds the alt session probably needs its parameter type updated to match, so I need to check that. The store also needs its imports and its subscription chains updated. For tests, it's enough that the Dagger graph builds and the alt bokeh mode resolves to a session backed by BokehSingleCameraProcessor.